The image-loading code across the reader is hard to follow because the ImageFetcher instances carry misleading names. One fragment calls it `helper`, an activity calls it `presenter` and exposes it as `getPresenter`, another calls it `loader`, and the magazine fragments call it `slidingMenu`. Readers keep mistaking these for other components. We want one consistent, descriptive name for the fetcher and its accessor everywhere, plus named constants in place of magic numbers, with no change in behaviour.

In MagazinePageFragment the ImageFetcher field is called `helper`. onActivityCreated fills it by casting getActivity() to MagazinePageAcitivity and calling `getLoader()`. That activity keeps the fetcher in a field named `loader` and its ActivityHelper in `imageLoader`, so the names are effectively swapped. The fragment also opens the "position" prefs with a bare `0` for the mode. The fetcher's name differs from class to class, though the two magazine fragments share `slidingMenu`. Nothing is actually broken; the problem is that readers end up confused.

I'm renaming the fragment's field to `imageFetcher` and calling `getImageFetcher()`. The activity's getter has to be renamed at the same time, or this class will not compile. Sibling classes get the same treatment: `presenter`/`getPresenter` in CatalogActivity and `slidingMenu` in the two magazine fragments. Callers of `getPresenter` probably live in other files and still need a look. I'm renaming the activity's ActivityHelper from `imageLoader` to `helper`, since that matches its type. For the prefs mode, `Context.MODE_PRIVATE` has the value 0, so the new form means exactly what the old one did. It needs the Context import.

Behaviour stays the same. The existing comment points out that MagazinePageLoader is queued in onCreateView, before onActivityCreated assigns the fetcher. That ordering is unchanged, so I'm only updating the comment to use the new name. A test should confirm that the fragment gets the same instance the activity created, and that "isjumpboolean" is still stored as true under "position".